Robolectric tests that share the ChannelController singleton leak state between runs. A channel unlocked in one test stays unlocked in the next, so that test starts from an unexpected lock state. Each test should start with every channel locked, so results do not depend on test order.

The LiveTv helper fetches the available channels through MHApi, pushes them into ChannelController.INSTANCE with updateChannelSettings, and sorts the list. ChannelController is a process-wide singleton, so whatever an earlier test unlocked is still recorded as unlocked when the next test loads channels. Any test that expects a locked channel, or prompts for a PIN, then behaves differently depending on what ran before it. The fix is to walk getChannelList() right after sorting and call removeUnlockedChannelListEntry for each item. That re-locks everything the same way the app would, rather than reaching into the controller's internal unlocked collection, which I would need to check anyway.

LegacyTvTest needs the same treatment in its setup, but there MainActivity loads the list itself. So I re-lock before the existing getChannelList().clear(); clearing first would leave nothing to iterate over. Removing an entry that was never unlocked is probably harmless, but I should confirm that. A test should unlock a channel, reset, and then assert the channel reports as locked again.